Several fragments use meaningless numbered names for locals and fields, such as activity1, rootView5 and loadData2. This makes the code hard to read and maintain. In MyLiveBroadcastFragment, the host activity variable should get a descriptive name, and its behavior must not change.

In the liveType == 2 branch, MyLiveBroadcastFragment casts getActivity() to MyLiveBroadcastActivity. It stores the result in activity1 and reads getFirstFragmentState() into firstFragmentState. The number in that name tells a reader nothing. It matches the clutter elsewhere in the fragments, like rootView14, rootView2 and model1. I'll rename it to hostActivity, since that says what it is: the hosting activity, which must be a MyLiveBroadcastActivity or the cast throws.

This is purely a rename. The cast, the doubled getFirstFragmentState() call and the firstFragmentState == 0 check stay exactly as they are. The duplicate assignment looks redundant, but tidying it is outside this cleanup, so I leave it. Behavior must stay identical, so the only test needed is that state 0 still opens the detail screen and any other state still shows the toast. The sibling fragments get the same treatment, and the per-fragment root view fields are probably replaced by the base class rootView, which needs a check that BaseFragment assigns it before initLeftIcon.